The sport filter row in the matchday filter dropdown (PlayerStatusUi.SportFilterRow) cannot be restarted on recomposition. RecomposeWrapper has no case that reruns it with its sports state, sport list, selected set and two click callbacks. As a result, the row's restart scope has nothing to call. The channel status call in the same class also needs to resolve against a type that provides channelStatus.

RecomposeWrapper is one restart lambda shared by several composables and chosen by its variant byte. Its only constructor fills fields for the channel status row: check, compact, showLabel, showDetails, operator, hideIcon and showChanges, plus changed. The invoke switch then calls the matching composable with the composer and spreadBits(changed | 1). SportFilterRow takes five unrelated arguments, and none of the existing fields fit them. I am adding a second constructor. It takes the variant, the changed word and those five values, sets the channel fields to null or false so the final fields stay assigned, and keeps the five values in one array. A new case 7 casts them back to SportsState, List, Set, Callback1 and ClickHandler, then calls SportFilterRow the same way the channel case calls channelStatus. I prefer this to adding five more typed fields, because those fields would be unused by every other variant. The array is only read by case 7 and stays null elsewhere.

One edge case matters: the sports state can be null. The matchday dropdown lambda passes null for it, and a cast of null is fine. SportFilterRow's restart registration probably needs to build this wrapper with variant 7, and that still needs a look. For the channelStatus name, I import the ChannelComposablesKt under javaonly.recomposewrapper, which takes plain values, along with kotlin.Unit. A test should build variant 7, invoke it, and check that SportFilterRow receives the same five arguments and spreadBits(changed | 1). It should also check that the channel status variant still calls channelStatus as before.